Toggling the visualizer off and back on quickly, or on and back off, can leave the wrong final state. The audio capture may stay released after the user turned it back on, or stay running after they turned it off. The last choice the user makes should always win.

Right now startVisualizer and stopVisualizer check the visualizer field on the calling thread, outside the lock, before queuing work on BackgroundExecutor. When the user switches off and then on quickly, the release task is queued but has not run yet. The field is still non-null, so startVisualizer queues nothing, and then the release runs and the visualizer ends up off. The reverse case fails the same way: the create has not run yet, so the field is still null and stopVisualizer skips the release.

The fix is to always queue both tasks and leave the decision to the code that runs on the executor under the lock. createVisualizer already does its own null check, and releaseVisualizer ignores tasks that find nothing to release, so extra tasks do no harm. Because the executor runs them in order, the last queued task decides the state. I also need to reword the createVisualizer comment. The test should run both fast sequences through EqualizerDataHelper.setVisualizerEnable and check the static visualizer field after the executor settles.